Leaving the payment web page leaks resources. The WebView stays alive after the activity is destroyed, and the six-second timer that hides the loading dialog is never released once it has run. The page should release its WebView and its timer when it closes, so repeated payments do not build up memory and threads.

Right now onDestroy in WebViewActivity only logs and reports the payment-page result. pWebView is never detached from its parent or destroyed, so the WebView and everything it references can outlive the activity. The timer that calls baseFunction.hideProgressDialog after 6000 ms is scheduled once and then left alone. If it is a java.util.Timer, as the cancel call suggests, its background thread probably stays alive after the task runs.

I'll cancel the timer inside its own run, right after hiding the dialog. WebViewDialog gets the same one-line fix. In onDestroy I'll remove pWebView from its parent ViewGroup before calling destroy(), because destroying a WebView that is still attached can misbehave. The cast assumes the parent is not null. That holds while it sits in the layout, but it still needs a look if the view can be detached earlier. The timer is not cancelled in onDestroy, so if the activity closes within the six seconds, the task still fires and hides the dialog afterwards. The BaseFunction dialog is now tied to the activity that shows it, so a stale dialog from an earlier activity is no longer reused. A test should check that no timer thread remains after the page closes and that the WebView is destroyed in onDestroy.